The Find tab fragment's header setup, along with the base activity classes, still casts every `findViewById` result by hand: `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(ListView)`, `(DraderaTitleView)`. The platform `findViewById` is probably generic at the SDK level the project now compiles against, which makes these casts redundant. They clutter the view-binding code and likely trigger redundant-cast warnings in lint and the IDE. The casts should go wherever the assignment target already fixes the type. Runtime behaviour must not change: the same views are found, the same click listeners are attached, and the same data request fires.

Today the fragment inflates `head_find_tab` into `find_content` and keeps the returned container as `HeadView`. It then looks up five `RelativeLayout` rows from `HeadView` and registers the fragment as their click listener. For each row it also looks up one `ImageView` and two `TextView`s: customer service, evaluation, customization, choiceness and about-us. Every lookup carries an explicit cast. It ends by calling `getFindLinks()`. `BaseActivity` casts the title view to `DraderaTitleView`, and `BaseListActivity` casts its list to `ListView` in the same way.

Those casts date from when `findViewById` returned a plain `View`. In newer SDKs, both `View.findViewById` and `Activity.findViewById` are declared with a type parameter bounded by `View`, and the return type is inferred from the assignment target. I'm assuming the project compiles against such an SDK. That's probably what caused the redundant-cast warnings, but I should confirm the compile SDK level before relying on it. If it is older, removing the casts will simply fail to compile.

The fix is to drop the casts and let inference do the work. Each assignment is to a field, so inference relies on those fields being declared with the specific types: `RelativeLayout`, `ImageView`, `TextView`, `ListView`, `DraderaTitleView`. If a field were declared as plain `View`, the code would still compile, but the later type-specific calls wouldn't. So the compiler checks this for me. I'm not introducing a binding library or a helper method. That would be a much larger change than tidying casts that the language now makes unnecessary.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatch between a layout element and its field type would still throw `ClassCastException` at the same point as before. A missing id still yields null, and the following `setOnClickListener` calls would fail exactly as they would now. The row-level lookups also stay scoped: each icon and label is still searched under its own `RelativeLayout`, not under `HeadView`.

One cast has to stay. In `BaseListActivity`, `mListView.getParent()` returns `ViewParent`, which is not generic, so the `(SwipeRefreshLayout)` cast there is still required. It would be a mistake to sweep it up with the others. The same applies anywhere else a cast is applied to something other than a `findViewById` result. While I'm here, I should check other `findViewById` call sites in the project for the same pattern. I'll only touch those whose targets are typed fields or locals, because a cast used as an argument to an overloaded method, or inside a longer expression, may still be needed to pick the type.

Since nothing behavioural changes, the main check is that the project compiles against its configured SDK and that lint no longer reports redundant casts at these sites. A light instrumentation or smoke test of the Find tab would confirm the rest. The fragment should create its view without a class-cast failure. All five header rows should be non-null and have the fragment as their click listener. The icon and label fields should resolve to the expected widget types. The base activities should still expose the title view and the list with its refresh layout parent.